Our network request classes are typed against single-letter entity classes such as `q`, `t`, `o`, `c_2` and `f_2`. In the file download request, nobody can tell from the code what `q` holds or why it is built from a file path and name. We want these entities to carry descriptive names throughout the request layer, so the code can be read and maintained without guessing. Behaviour must not change.

Right now `FileDownloadRequest` extends `ApiRequest<q>` and passes `q.class` to the super constructor. `parseResponse` returns a `Response<q>`. On a 200 status it copies the body stream into a file under `saveDirectory`, then wraps `new q(finalFile.getAbsolutePath(), finalFile.getName())` in a `Response`. Nothing about `q` says it describes a saved picture, so a reader has to open the entity to understand what the request yields.

The entities are being renamed across the project. `t` becomes `TextEntity`, `o` becomes `BaseEntity`, `c_2` becomes `AdResponse`, and `f_2` becomes `AdType`. The parser hook is also renamed, from `setParser` to `setFetcher`. For this file the right name is `PictureSaveResponse`, since it records where a downloaded picture was written. I'm doing a pure rename here: the type argument, the class literal, the import, the return and local types, and the constructor call. The two-argument constructor and the order of path and name stay the same, as do the status-code branch and the catch block that turns any failure into an error. I'm not adding a wrapper or alias for `q`. Every user of the type has to follow the new name anyway, so a second name would only leave confusion behind. Other callers that still import `q` still need a look before this compiles.

A test should download a small file into a temp directory. It should then assert that the response data is a `PictureSaveResponse` carrying that file's absolute path and name. It should also check that a null `saveDirectory` still yields an error.